The SameStateList screen carries several lint warnings and some noisy code. String comparisons are written as `equals(...)==true`. The date label is built by concatenating two separate string literals. The background task is started by wrapping its single view argument in an explicit array. Related screens have the same kind of clutter: an unused list in DisListShow, and a split declaration in SingleMarked. The goal is to clean these up so the code is easier to read and the warnings go away. Behaviour and displayed text must stay exactly the same.

The list activity filters `Disaster.JsonBean_list` by comparing each `status` to the chosen state. The adapter does the same check to colour `tv1` for the URGENTNEED, CONFIRMED, NOTCONFIRM and OVER states. Every one of these comparisons appends `==true` to a boolean that `equals` already returns, which adds nothing. I can drop the suffix without changing any branch. The receiver stays `jn.status` or `jbean.status` as it is now. That means a null status would throw exactly as it does today, so that behaviour is neither fixed nor made worse.

The date label ends with `"日 " + " "`. Merging the two literals into `"日  "` has to keep both spaces, because the label's look depends on that trailing padding. The click handler calls `new ChangeActivity().execute(new View[]{llay})`. `execute` is varargs, so passing `llay` directly builds the same one-element array. I expect ChangeActivity is an AsyncTask taking View parameters, but I should confirm its generic type before relying on that.

The same tidy-up applies elsewhere. In DisListShow, `mListItems` is a LinkedList that is never used, so it and its import can go. In SingleMarked, the `GeoPoint` declaration can be merged with its assignment from `CoordinateConvert.bundleDecode`. There is little for a test to pin down. The useful checks are that filtering still returns the same items for each state, that each status still gets its colour, and that the date text still has two trailing spaces. Tapping an item should still start the transition with the tapped layout.